Several response models still use PascalCase property names, copied straight from the server's JSON keys, so Kotlin code reading them looks unidiomatic. Give the most-used fields conventional camelCase names without changing the JSON the app sends or parses, so nothing breaks against the backend.

Right now Gson maps each field by its Kotlin property name. That only works because names like `AndroidVersion`, `IsAndroidForceUpdate` and `IsChangePassRequired` in AppConfigResponseMazhar match the server keys exactly. A plain rename would quietly break parsing. Gson does not go through the Kotlin constructor, so the renamed fields would be left at null or false, even on non-null types. A global UPPER_CAMEL_CASE naming policy could also do the job. However, code like the splash view model builds a bare `Gson()` on the spot, so a global setting would not reach every parse. I'll put `@SerializedName` with the original key on each renamed property instead. `IsChangePassRequired` has to stay a `var` after the rename, and `AndroidVersion` keeps its null default.

I am renaming only the fields callers actually touch. Other PascalCase fields stay as they are for now. Every reader of the old names needs updating, including the repo code that probably reads the force-update and change-password flags. In the Parcelable model, `writeToParcel` has to use the new names. A test should parse JSON with PascalCase keys, check that the camelCase properties are filled, and check that serializing writes the original keys back out.